Spring animations built from only a damping ratio and a stiffness, with no per-dimension visibility threshold, have nothing that supplies a float spring spec for each dimension. They need one, so that every dimension animates with the same spring.

Right now ModeDispatcher is keyed only by its `module` int. It implements a long list of callback interfaces and picks its behaviour from `module`; for example, `a(v)` gives bounce-out easing for mode 1 and identity otherwise. It cannot serve as the per-index spec provider (`s_2`, whose `get(index)` returns a `c0`). It also has no way to hold a wrapped object. I will give it a nullable `target` and a secondary constructor taking `(dampingRatio, stiffness)`. That constructor delegates to `this(-1)`, so no mode branch matches, and it stores one `e0` built with a 0.01f threshold. `get` then returns that same instance for every index. Without a threshold vector the dimensions cannot differ, so allocating one spec per index would be wasted.

There is one edge case. `get` casts `target` to `e0`, so calling it on an instance built with the plain `Int` constructor fails. That includes instances whose `target` holds an action bar. Callers that build these springs probably need updating too, and that still needs a look. A test should check that `get(0)` and a higher index return the identical spec, carrying the given damping, stiffness and 0.01f threshold.